The self-page screen class `SelfPageScreen` in the `selfpage.mvi` package is being renamed to `BusinessScreenView`. The click, sheet, lazy-value and app-bar routers still cast to the old name, so they break at compile time once the rename lands. They need to point at the renamed screen, and the self-page intents (action click, button click, retry) must keep dispatching as they do now.

`ViewClickRouter.onClick` handles kind 0 by casting `target` to `SelfPageScreen` and dispatching `SelfPageIntent.ActionClicked`. The routers for sheet clicks and lazy values follow the same pattern. After the rename that type no longer exists, so this file needs the `BusinessScreenView` import and a cast to it. The dispatch call and the intent passed stay the same. The other kind branches in `when (kind)` need a look to confirm none of them casts to the screen as well.

I am updating the references rather than keeping a typealias to the old name. A typealias would let the old name linger in these routers. The offset router needs more than the cast: it reads a screen property, and `toolbarState.collapsed` becomes `coverImageController.toolbarVisible`. Whatever else references `SelfPageScreen` needs a look too.

The build compiling is the main check. A test worth having is that a kind-0 click on a `BusinessScreenView` target dispatches exactly `ActionClicked`.